On the activity page screen, the page's script can ask the app for the signed-in user's real name and mobile number. Today the app hands these over to whatever page the web view happens to show, even after a link leads off to another site. Only pages on the site that opened the screen should get the user's details. Any other page should get an empty answer, not an error.

In StaticPageActivity, the JavascriptInterfaces bridge is registered as "bbs". Its addUserInfo method always fills a UserInfo with userRealName and userMobile and returns it as JSON. It never checks which page is calling, so a page reached by navigation gets the same data as the page named in the intent's url extra. I need to know the current page inside the bridge. The bridge runs off the main thread, so calling webView.getUrl() there is not an option. Instead I'll keep a volatile pageUrl field. It starts as url where the intent extra is read, and the existing WebViewClient updates it in a new onPageStarted override before calling super. I'd rather use a field set at page start than reuse currentUrl, because I still need to check when that one gets updated.

In addUserInfo I compare the host of pageUrl with the host of url, ignoring case. If pageUrl is null, its host is null, or the hosts differ, I return an empty UserInfo as JSON, so the page's script still gets an object rather than null. The match is on the exact host, so a subdomain does not count. The Robolectric test should store a user_mobile value and open the screen with a url. It should fetch the "bbs" interface and check that addUserInfo's result contains the number. Then it should fire onPageStarted with a page on another host and check that the number is gone.